The mail entry type in the message package is called Message2. That name says nothing about what it holds, which is a single inbox mail. Readers of GamesActivity, Friend2Activity and the tests can't tell what it is. Please give it a descriptive name. Behaviour must not change.

In GamesActivity the message-page handler walks the vector from the MessagePage, casts each element to Message2 and copies id, avatar, sender, title, message, date and status into a Slot. Nothing there is wrong. The problem is only the name: Message2 reads like a leftover, but the class is a mail with five required fields and an optional title and avatar. Friend2Activity builds the same Slot from the same getters. I'm choosing a pure rename over a wrapper or subclass, because a second type would only add another confusing name.

The class and its constructor get the new name, and so do every reference to them. That covers MessageBuilder.build, MessagePageBuilder.addMessage, the nested parsing in MessagePage that calls newBuilder and readField, and the Javadoc in Answer that mentions it. In GamesActivity only the import and the loop variable's declared type and cast change, and the Slot construction stays as it is. The GamesActivity and Friend2Activity tests need the new name but keep their assertions, so they should still pass unchanged in meaning. After the rename I still need to search the project for any stray references.